When the application's code base is a "file:" URL with only a single slash or none (for example "file:/opt/app"), the local package directory comes out wrong, because two real path characters get dropped. The package checksum computation also never closes the file it reads, so file handles leak. Package lookups and checksums should work for both URL forms and release their files.

Right now, when the code base starts with "file:" and the system properties are the DefaultSystemProperties, I always strip seven characters to get localBase. That only works for the "file://" form. A URL like "file:/home/x" loses "/h" and points at the wrong directory. The simplest fix is to check whether the string starts with "file://" and strip 7 if so, otherwise 5. That keeps the leading slash of an absolute path in the single-slash case. I'm not switching to URI parsing, because that would change decoding behaviour, and percent-encoded paths probably still need a separate look. A test should cover "file:///a/b", "file:/a/b" and "file://host/..." inputs. With "file://host/..." the host stays in the path, as it does today.

In the checksum code, the CheckedInputStream wrapping the FileInputStream on localPath is never closed. I'll wrap it in try-with-resources so it closes even if read throws. The checksum value is still read after the block, and the existing IOException catch stays as it is.